The custom ScrollView that fires the "scrolled to the end" action in the two-button dialog depends on helper types whose names say nothing about their role. These include a buffer-like type for the listener holder, a hand-made child iterator, a styleable table from a separate resource package, and an opaque `k` call to set flags. It should instead use the project's own resource class, the standard AndroidX child API, the holder type the dialog code really passes, and plain LiveData value assignment. The goal is code that is readable and consistent with the other view-model code. Behaviour must not change.

Today the init block reads attributes from `Styleable.scrollView` and reads index 0 when it is present. `onScrollChanged` builds a `ViewChildren(0, this)` iterator and casts it to `ViewChildIterator`. If there is no child, it throws `NoSuchElementException("Sequence is empty.")`. When `t >= contentHeight - height`, it casts the listener to `BitBuffer` and the holder's `data` to `ScrollListener`, then to `TwoButtonScrollBinding`. It then switches on `bitLength`: 1 calls `safetyTimeInput.k(true)`, 3 calls `safetyTimeError.k(true)`, and anything else does nothing. None of these names explain what is going on. The listener is really the dialog's builder holder, and `k` is probably just the value setter.

I'll switch to `androidx.core.view.children` and take its iterator. I'll keep the explicit `hasNext` check and the same exception text rather than calling `first()`, so the no-child behaviour stays visibly identical. The listener cast becomes `DialogBuilderHolder`. The flags are set with `value = true`. That is a synchronous set, which is fine because `onScrollChanged` runs on the UI thread. `postValue` would defer the update, and a test observing right after the scroll would miss it. The attribute table becomes `R.styleable.ScrollView`. I still need to check that its index 0 is the same attribute the old table had at 0, or the `hasValue(0)` read quietly changes meaning. The KDoc on `setOnScrollToLastListener` should name the new holder type. The same cleanup applies elsewhere: `isBusy()` calls become `isBusy.value`, and most binding fields drop the `m` prefix, though `SettingFragment` adds it to `viewModel`. Those call sites need to compile against the same renamed members.

A test should place the view with one tall child and scroll to the bottom. With holder `bitLength` 1, `safetyTimeInput` should become true. With 3, `safetyTimeError` should become true. With 2, neither should change. A null listener should do nothing. A childless view should throw on scroll with the same message.